The home-page announcement callback takes its response type wrapped in a `kotlin.jvm.internal.Ref.ObjectRef` instead of as a plain `java.lang.reflect.Type`. That is awkward to call and leans on a Kotlin compiler-internal class. It should accept the `Type` directly, the same way the notice, device-data and C5/C9 refresh callbacks are being brought in line.

Today `GetAnnouncementCallBack` takes a `Ref.ObjectRef<Type>`. It only unwraps it, passing `ref.element` to the `OkHttpCallBck<ArrayList<AnnouncementBean>>` superclass constructor, and never keeps the ref. So the wrapper does nothing here. It forces callers to build an `ObjectRef` just to hand over a `Type`, and it couples the class to `kotlin.jvm.internal`, which is not meant for application code. I could leave the wrapper in place and add a secondary constructor that takes a `Type`. But two entry points for one job is worse than a single, plain one, and the sibling callbacks (`NoticeCallBack`, `DeviceDataCallBack`, `GetC5CallBack`, `GetC9CallBack`) are switching to a plain `type: Type` too.

The primary constructor changes to `type: Type`, is forwarded straight to the superclass, and the `Ref` import goes away. The `vm` and `activity` parameters stay the same. Every place that constructs this callback, probably in `HomeDeviceVm` or its helpers, needs a look so it passes the `Type` itself rather than an `ObjectRef`. A test should pin down that the callback built with a given `Type` hands exactly that `Type` to `OkHttpCallBck`, so announcement responses still parse into `ArrayList<AnnouncementBean>`. It should also check that a failure still only logs and leaves stored announcements untouched.